Several GUI test classes each carry their own private copy of the same event-thread and component-lookup helpers. Examples are running code on the Swing thread and rethrowing its exception, waiting for a condition, and finding buttons. The copies drift apart, so fixes must be repeated in each. The tests should share one common helper so they all behave the same way.

SyntheticaComponentsTest declares a nested EdtTask interface and a static onEdt method. That method runs the task through SwingUtilities.invokeAndWait, catches any Exception into an AtomicReference and rethrows it on the calling thread. JYTabbedPaneTest has a near twin for Callable that returns a value. VisualDbPanelTest keeps its own waitFor, find and button helpers. These are the same idea written three ways. I am moving them into one public utility class in org.pelsatia.gui. That class offers both onEdt overloads, the Callable one and an EdtTask one that delegates to it, plus the find helpers.

In this test class the job is small. I drop the local interface and method and statically import onEdt from GuiTestUtil. I also drop the now-unused AtomicReference and SwingUtilities imports. The call sites can stay as they are, as long as lambdas that return nothing still resolve to the EdtTask overload and not to the Callable one. That needs a check, because an expression lambda whose body is a value-returning call could bind to either. Behaviour should match the old copy: exceptions thrown on the EDT still reach the test thread. I will run the existing tests to check this.